The login screen code uses opaque local names that make it hard to follow. The view inflated for the progress dialog is called `V1`, and the value read from the response's "info" field is called `status_1`. Both suggest something other than what they hold. Readers of the post-login routing logic should be able to tell at a glance what each variable is. Behaviour must not change.

In the activity's setup, the progress_bar layout is inflated into a local named `V1` and then handed to `mDialog.setContentView`. In the login response handler, `status_1` holds `_res.getString("info")`. Its emptiness then decides the route: an empty value sends the user to Register_Bankaccount with the user_id, and anything else goes to Register_Success. The name `status_1` hints at a status code, so the branch reads as if it tests some status. It actually tests whether the server returned any info text. That mismatch is the whole problem. I name the variables after what they hold: `loader` for the inflated progress view and `info` for the response field, which also matches its JSON key next to `title_message`.

These are method-local renames, so nothing outside the two methods needs changing. The one thing to check is that no other local in the same scope is already called `info` or `loader`, since a clash would break the build. The default stays "", and so does the try/catch that leaves it empty when the key is missing, so routing is unchanged. A test should confirm that a response with an empty or missing "info" still routes to Register_Bankaccount and a non-empty one to Register_Success.